Taps on products in the A101 Plus QR code screen's product list are not reported, so analytics misses which products users pick from that list. The adapter should report each product click. The guest-user login button must keep opening login.

Today the fragment lazily builds `qrProductsAdapter` as an `internal` property, with only the fragment passed to `QrProductsAdapter`. Nothing there forwards a product tap anywhere. I will give the adapter a second argument: a small callable, built from the fragment, that logs the click. The logging stays in the fragment's orbit and the adapter only invokes it. The adapter's constructor probably needs that extra parameter, and its item click path needs a look so it calls the callable with the right product. I am also making `qrProductsAdapter` public. Other code probably reaches it from outside this module, so that access needs checking.

For the guest login button, I now wrap `HomeDispatchLambda(this, 6)` in a plain lambda that invokes it with the clicked view. I do this instead of passing the object straight to `setSafeOnClickListener`. Probably that is because the object no longer fits the listener type directly. The effect should be the same, still dispatch action 6 on click. A test should pin down that a product tap reaches the logger once with that product. It should also check that the login button still dispatches 6.